The view model factories, HistoryViewModelFactory among them, copy the thisModule constructor property into a local `definition` that does nothing but stand in for it. The factories should reach the koin context through `thisModule` directly, so that the resolution code reads plainly and consistently across all of them.

Today `invoke` in HistoryViewModelFactory starts by setting a local `definition` to `thisModule`. It builds an empty parameter definition and resolves AppScheduler and HistoryUseCase through `definition.koinContext.instanceRegistry`, casting each result. The alias adds nothing. `thisModule` is a private val, so a second name only makes a reader stop and check whether they differ. I am dropping the local and referring to `thisModule` at each call. I considered keeping the alias under a better name, but with only two lookups here, and at most three in the other factories, it does not pay for itself.

Behaviour does not change. The same registry is used, the same empty params are passed, the casts stay, and the caller's ParameterList is still ignored. The same edit goes into the Follow, Image, Lucky, PayWay, Merchant, Objection, PhoneVerify and Pin factories, and probably into others. Existing tests that check each view model is built with its resolved dependencies should still pass as they are.